The baseline-update Gradle plugin class carries several small code-quality problems. A private helper is misspelled as createExetensions. An unnecessary cast sits on a task-creation call. Some local names are unclear or misleading: a ComponentsBundles value is called form, and a loop variable over API names is called allApi. These make the code harder to read and search. I want them cleaned up with no change in behaviour, as part of a broader tidy-up of naming across the plugin.

Right now apply() calls createExetensions(project), a private method that only delegates to ComponentExtensions.create(project). It runs during apply, so the build script's mpaascomponents block can configure the extension before afterEvaluate reads it. When the MPInspectDependencyTask is created, the result of project.getTasks().create(name, MPInspectDependencyTask.class) is cast explicitly, even though the two-argument, class-typed create already returns that type. In the bundle handling, the parsed ComponentsBundles is stored in a local called form, which only echoes the factory method's name. The loop that logs provided APIs names each element allApi, which reads like the whole list.

I plan to rename the helper to createExtensions and update its single call site, drop the redundant cast, and rename the locals to componentsBundles and api. All of these are private or local, so nothing outside this class depends on them. The same kind of cleanup, fixing misspellings and constant casing, probably runs through the sibling task and converter classes too, so the names stay consistent.

There is no behavioural edge to worry about. The call order in apply stays the same: dependency injection, extension creation, the easy-AAR config, then MPDependenciesTask. The null check on bundles stays, and so does the log message text. No new test is really needed. A compile plus the existing plugin-apply tests would confirm that the extension is still registered before afterEvaluate, and that the inspect-dependency task is still created and depends on the dependencies tasks.